The paging field sent after the page index in list requests is named mLastPageIndex. It is actually a fixed page size of 10, so the name misleads readers of every paged request. It should be renamed to reflect a page size, consistently across all fragments, with no change in behaviour.

Here getFollowing passes userId, mCurrentPageIndex, mLastPageIndex and time, then builds the signature from the same strings in the same order. The base XRecyclerViewFragment already documents mLastPageIndex as the page size sent with each request, and it is initialised to 10. Nothing treats it as the index of the last page, so the name is wrong. I want a pure rename to mPageSize. I am not adding a new field beside the old one, because two fields with the same meaning would drift apart.

The field lives in XRecyclerViewFragment. MyNewsFragment, MyCourseFragment and CourseFragment each declare their own copy, so all four declarations need renaming. Every use in FansFragment, NewsCollectFragment, NotificationFragment, CollectFragment, MyNewsFragment and MyCourseFragment has to change too, along with the comments that mention the old name. CourseFragment probably reads the field somewhere as well, and that still needs a look. In each request call, the argument and the matching signature argument must change together so the order stays the same. A check should confirm that the request still sends page size 10 and the same signature as before.